Changing settings on this screen, such as turning on live tracking in the accounts view, saves them to preferences, but the running DataService does not act on the new values. It should pick up the user name, live tracking, server host and event sounds straight away, so tracking and sounds follow the screen without a restart.

Today saveSettings writes everything to the shared preferences, commits or applies, and then sends "update_config" with null data. showUpdateDialog sends the same empty event. The comment says the service is told to read the settings again. The service probably does not reload them, or reads them before an apply() lands, so its liveTracking field stays stale. I still need to check how DataService's update_config handler parses its payload. Rather than rely on a preferences reload, I'll send the values in the event as "key=value;key=value". The keys are user, live_tracking, server_host and sound_uri0 onward, matching what update_config knows.

I'll build the string in one helper so saveSettings and showUpdateDialog send the same thing. Values that contain ';' or '=', or a null sound entry, would produce odd pairs, so I need to check how the service copes with those. The test should tick the accounts checkbox, let the host settle, and assert that the running DataService's liveTracking field is true.